A GDPR opt-out can be lost when it is registered while a device add request is finishing. It should always be sent: either queued behind the running request or sent right away, never dropped. Users rely on that opt-out to be honoured.

Right now registerGdprOptOut() reads isRequestInProgress and, if it is true, sets gdprOptOutPending and returns, expecting the running device add to pick up the pending opt-out when it completes. The read and the write are not atomic. If the running request finishes and clears its state between them, the completion path sees no pending opt-out, and then the flag is set with nothing left to act on it. The opt-out is silently lost.

I will wrap the check and the flag write in synchronized(DeviceAddHandler::class.java), so they happen as one step. The lock only helps if the code that clears isRequestInProgress and reads gdprOptOutPending holds the same class-level lock. That probably holds, but I still need to check it, and add the lock there if it is missing. A per-instance lock would not work if those paths use the class lock.

initiateDeviceAdd(context) stays outside the lock, so the network work never holds the lock. A test should run completion and opt-out registration at the same time and check that exactly one opt-out request goes out.